TiffImage still calls frame members by names that the frame type no longer exposes. It reads pixels through readPixels and checks ownership through the image field. The class needs to build and behave as before against the renamed API, so pixel decoding and the rule that a frame belongs to one image stay intact.

Right now decodePixels checks that the image is not disposed, then passes a duplicate of the rectangle and the caller's buffer to the active frame's readPixels. When frames are added, each one is checked for null and for an image field that points to another TiffImage. Then every frame is stamped with this image. The first frame becomes active only if its image field is this instance. The frame type now names its pixel method decodePixels and its back-reference owner, so these call sites fail to compile. Other classes are moving to the new names at the same time, for example the copyToInts and copyFromInts helpers in the recording player.

I am only renaming here, not changing behaviour. The rectangle is still duplicated and all three exception messages stay the same. A null owner still counts as unowned. I will search for any remaining uses of the old field name on TiffFrame. Tests should cover two cases. Adding a frame that belongs to another image still throws ArgumentException. Decoding a region through the image still matches decoding it directly on the active frame.